Playback state changes and playback errors are logged through an unclear helper in the glide package, which MusicPlayer also registers with in a static block. These log lines should go to standard Android logging so they show up in logcat under their tags. The helper dependency should go away.

In PlayListOnAli, onPlaybackStateChanged logs the new state by calling c_2.l with the "updatePlaybackState: " tag, a null throwable, and a message built through StringHelper.concat. MusicPlayer does the same with c_2.l for the IOException in the playback runnable, and it also has a static block that calls c_2.m(MusicPlayer.class). It is unclear what c_2 does with these calls. Switching to android.util.Log.e makes the output plain, and it lets me drop both the c_2 and StringHelper imports here. String.valueOf(state) gives the same text that concatenating with an empty string does.

The call order matters. Log.e takes the tag, then the message, then the throwable, so in MusicPlayer the exception goes last. That class needs its own Log import, and its static registration goes as well. I keep the e_2 import, since it is probably still used. Other callers of c_2 still need checking. A test should confirm the state value and the exception's stack trace both appear under their tags.